The order management screen calls the shared refresh view, list adapter, confirmation dialog and order loaders by old, generic names such as stopRefresh, setCallback, show and load. Those shared pieces now use one set of descriptive names across the app, and the other list screens are moving to them too. This screen has to follow, so the project builds and every screen reads the same. Refreshing, paging, the flow warning and order confirmation should keep working exactly as they do now.

Right now loadOrders builds a callback that, on page 0, clears or refills the adapter, scrolls to the top and calls refreshView.stopRefresh(). On later pages it appends rows, or calls showNoMore() when there is an error. The request goes out through OrderListLoader.load(getStatusType(), pageIndex). The item listener is attached with adapter.setCallback. The flow warning dialog is opened with show(...), and the confirm request goes through OrderConfirmLoader.load(t.getId()). Every one of these is an old generic name that the shared classes are moving away from.

I'm only going to rename the calls. stopRefresh becomes dismissSwipeRefresh in both the success and the error branch. setCallback becomes setListener. The dialog's show becomes showMessage, still with the same formatted waring/flow string. The loaders get getAllAgentOrders and getOrderFlow, and their arguments stay as they are. The pageIndex == 0 checks, the showNoMore path and the action codes stay the same. I could keep the old names as deprecated aliases inside the shared classes, but that would leave two ways to call the same thing. The sibling order screens are moving to the new names too, so one consistent set is the better choice. The new methods probably do what the old ones did, but I still need to check that getAllAgentOrders takes (status, page) in that order and really hits the all-agent order list.

To test it, the project must compile. A pull-to-refresh on page 0 should stop the spinner after both success and error. A failed load-more should show the no-more footer. The confirm-delivery path should send the order id to the flow endpoint.